The full-screen cover dialog no longer compiles. The helpers it calls now use different parameter names: the cover path resolver, the gallery list builder and the zoomable image viewer. The dialog should build again and behave the same as before. That means it still shows the resolved cover, the images found in the book's content folder and their titles, starting at the right index.

FullScreenCoverDialog passes its values to three helpers by named arguments. It passes localLibraryPath to resolveBookCoverPath. GalleryImages.buildGalleryList gets htmlDir and coverFileName. ZoomableImageDialog gets photoUrls and photoTitles. Those helpers now use other parameter names: libraryRoot, contentPath, coverBaseName, imageUrls and titles. So every one of these calls fails. I want to keep named arguments rather than switch to positional ones, because a wrong order would go unnoticed, and several of these arguments are plain Strings or lists. The values do not change. The cover argument is still the file-name part of localCoverPath. The gallery call still falls back to an empty list on failure.

The file also relies on KoinPlatformTools, and that now needs an opt-in to KoinInternalApi. I'll add the import and annotate the composable rather than the whole file. Nothing else in the dialog's behaviour should move. It would help to have a test, or at least a build check, that confirms the dialog compiles and that the gallery still includes the images found in the content folder next to the cover.